Key handling in HintKeyListener compares key codes against bare numbers: 49–57 for the top-row digits and 32 for space. Readers have to look these values up or trust a comment. The check should state plainly which keys it means, and accepted keys and behaviour must stay exactly as they are. The SudokuGUI arrow-key handlers use the same kind of literals and need the same cleanup.

Right now HintKeyListener takes e.getKeyCode() and accepts values strictly between 48 and 58, which are the top-row keys 1 to 9. It turns each into text by casting the code to a char. A code of 32 becomes a single space. A comment explains the range, but the numbers themselves say nothing. Nothing is broken; the problem is readability. I'll use KeyEvent.VK_1 through VK_9 and VK_SPACE. The range then reads for itself, and the comment only needs to say that 0 and the numpad are ignored. The bounds have to match the old exclusive ones exactly: inclusive VK_1 and VK_9 are 49 and 57, so the accepted set is unchanged.

The char cast still depends on VK_1..VK_9 equalling the ASCII codes for '1'..'9', and they do. The SudokuGUI arrow-key branches get the same treatment, using VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. A test should check that 1–9 and space give the same text as before, and that 0 and the numpad digits are still ignored.